The request-options class used by our image loading still extends a base type named `h_2` and overrides methods named `G`, `H`, `a`, `b` and so on. These names are unclear and don't match the Glide API the rest of the app is moving to (`RequestOptions`, `RequestBuilder`, `RequestManager`). Callers can't tell what `a(int)` or `b(boolean)` does, and the class no longer fits with the request and manager classes around it. It should extend Glide's standard request options and override the real chaining methods (`centerCrop`, `placeholder`, `diskCacheStrategy`, `apply`, etc.), so chained calls keep returning our options type.

Right now `GlideOptions` extends `h_2` and overrides a set of methods whose names say nothing. Most of them just call super and cast the result back to `GlideOptions`, so chained calls keep the subtype. The exception is `G()`, which calls `super.G()` and returns `this`; its Javadoc says it relies on the superclass changing the instance in place. Imports such as `g_2`, `m_2`, `j_2` and `l_2` are just as unclear. The neighbouring `GlideRequest`, `ImageRequestManager` and the splash screen code are being moved to `RequestBuilder`, `RequestManager`, `RequestOptions`, `DiskCacheStrategy` and friends. If this class stayed on `h_2`, it would no longer line up with them. For example, `ImageRequestManager.setRequestOptions` will take a `RequestOptions` and wrap it with `new GlideOptions().apply(options)`, which only works if `GlideOptions` is a `RequestOptions` with an `apply(BaseRequestOptions<?>)`.

The core job is mapping each cryptic override to the real method, and the overloads make that tricky. I can't go by letter. I have to use the parameter types, parameter names and the section each method sits in.
- `a(float multiplier)` becomes `sizeMultiplier`, and `a(j_2 diskCacheStrategy)` becomes `diskCacheStrategy(DiskCacheStrategy)`.
- `a(g_2 priority)` becomes `priority(Priority)`, and `a(int width, int height)` becomes `override`.
- `a(com.bumptech.glide.load.g_2 signature)` becomes `signature(Key)`, and the generic `a(h_2<Y>, Y)` becomes `set(Option<Y>, Y)`.
- `a(Class<?>)` becomes `decode`, `a(load.b decodeFormat)` becomes `format(DecodeFormat)`, `a(l_2)` becomes `downsample(DownsampleStrategy)`, and `a(m_2<Bitmap>)` becomes `transform(Transformation<Bitmap>)`.
- `a(a<?> option)` becomes `apply(BaseRequestOptions<?>)`.

The int and boolean overloads are where I could go wrong. `a(@DrawableRes int)` and `b(@DrawableRes int)` have identical signatures apart from the name, so I lean on the order of the methods to read `a` as `error` and `b` as `placeholder`. Likewise `a(boolean)` and `b(boolean)` are read as `skipMemoryCache` and `useAnimationPool`. The no-arg ones are `G`→`lock`, `H/I/J`→the `optional*` transforms, `c/d/e/f`→`centerCrop`, `centerInside`, `circleCrop`, `disallowHardwareConfig`, and `b()`→`autoClone`.

Two other approaches seem possible. One is to drop the subclass and use `RequestOptions` directly. I won't, because `ImageRequestManager` checks `instanceof GlideOptions` and the generated-style API depends on the narrowed return type. The other is to keep the old names as extra wrappers, which I also won't do. Every method here carries `@Override`, so a name that doesn't exist on `RequestOptions` fails to compile, and that is exactly the check I want. I keep the cast-the-super-result pattern as it is. `lock()` keeps returning `this`, as its Javadoc explains.

A few edge cases need care. `signature` and `set` use the fully qualified `com.bumptech.glide.load.Key` and `com.bumptech.glide.load.Option`. Neither name would clash with the import list, which already carries unqualified names like `Priority` and `Transformation`. The `@DrawableRes`, `@FloatRange(from = 0.0, to = 1.0)` and `@NonNull` annotations should stay on the same parameters so lint behaviour doesn't shift. `apply` has to accept `BaseRequestOptions<?>`, not `RequestOptions`, to match the superclass signature.

The same rename has to go through `GlideRequest` (now extending `RequestBuilder`), `ImageRequestManager` (now extending `RequestManager`, with `as`, `asBitmap`, `asDrawable`, `asGif`) and the call sites like the splash screen, which move to `RequestOptions.centerCropTransform()`, `skipMemoryCacheOf`, `diskCacheStrategyOf(DiskCacheStrategy.NONE)` and `SimpleTarget`. Other callers of the old single-letter methods probably exist and still need a look.

For tests, compiling with `@Override` everywhere already pins most of this down. Beyond that I'd check that chaining `new GlideOptions().centerCrop().placeholder(id).error(id2)` still has static type `GlideOptions`. I'd check that `placeholder` and `error` actually set the placeholder and error respectively, since those are the most likely to be swapped, and the same for `skipMemoryCache` versus `useAnimationPool`. I'd also check that `ImageRequestManager.setRequestOptions` wraps a plain `RequestOptions` into a `GlideOptions` carrying the same settings.